The app's debug logging goes through a class referenced only as `c.g.b.a`. The name is unclear, it is hard to find, and its call style is inconsistent: most places call `a.d(...)`, but some call `a.debug(...)`. All of this logging, in adapters, activities, presenters, utilities and the API client, should go through one readable, well-known logging library. Log output and app behaviour should stay the same.

Today `TabHomeAdapter` imports `c.g.b.a` and calls `a.d(...)` in two click handlers. One is the `ListViewFLipper` article click. The other is the lecture item click, which logs the product id before opening `FirstProductDetailActivity`. Many other files rely on the same opaque class. Some import it, and some, such as `PTABottomView` and `ArticleDetailPresenter`, spell out `c.g.b.a.d` in full. `AppUtils` uses a different method, `debug`. I want every call to go through `com.socks.library.KLog`. Its `d(msg)` and `d(tag, msg)` overloads cover both the one-argument calls and the tagged calls in `ApiClient`. I will map `a.debug` to `KLog.d` as well, so there is a single spelling.

In this file I only swap the import and the two call sites. The messages, the intent extras and the `2` argument to `FirstProductDetailActivity.start` stay exactly as they are. Other files need the same swap, including the fully qualified references. I still need to check that the build configuration declares the KLog dependency, and that no leftover `c.g.b.a` reference remains anywhere in the project. There is little logic to test. The check that matters is that the project compiles and that the tagged `ApiClient` request logs still print under `logTag`.